The big-number formatting in TextHelper uses misleading names for its thresholds. The variable called BD1m actually holds 10,000, and BD1b holds 100,000,000, matching the "w" (万) and "亿" suffixes rather than million and billion. Anyone reading or extending this code is likely to assume Western units and get the scaling wrong. Please rename these so the names match their real values. The formatted output must stay exactly the same.

The method turns a big number into a short string. Below 1000 it returns the digits unchanged. From 1000 up to 10,000 it divides by BD1k and appends "k". From 10,000 up to 100,000,000 it divides by BD1m and appends "w". At 100,000,000 and above it divides by BD1b and appends "亿". The values are right for Chinese units. The trouble is that BD1m is really ten thousand and BD1b is really one hundred million. Someone changing the method could easily "fix" the values to match the names and break the wan/yi grouping. So the names should change, not the numbers.

I'll rename BD1m to BD10k and BD1b to BD100m, and update every comparison and divide that uses them. BD1k already matches its value, so it keeps its name. Naming them after the Chinese units would also work, but numeric names like BD10k read plainly next to BD1k. They are local variables, so nothing outside the method is affected. Behaviour must not change. A test should check the boundaries at 999, 1000, 9999, 10000, 99999999 and 100000000, and the comment's own example: 15000 gives "1.5w". The suffixes "k", "w" and "亿" should appear exactly where they do now.